The per-combination parameter class in the transaction processing package is called `a_2`, which says nothing about its purpose. It is used in `PpseData` and in the limit, qualifier and readiness flow handlers. I want it renamed to `PreprocessingIndicators` everywhere, so the preprocessing code reads clearly and is easier to maintain.

Right now `PpseData` holds `pairs` typed as a list of `CombinationConfiguration` paired with `a_2`, and its public secondary constructor takes the same list type. The flow handlers use that class too. `EntryInitializer` creates a fresh one per combination, `QualifierCopier` copies the terminal transaction qualifiers into it, the floor, contactless and CVM limit adjusters set flags on it, and `ReadinessChecker` reads its `i()`. The name `a_2` gives no hint of what it holds, and the Javadoc links to it are just as opaque.

This is a rename only. I keep the class's members as they are, including `i()` and the other short method names, so no behaviour changes and the scope stays small. `pairs` is public API of an open class, and `a_2` is used across files, so every user of `a_2` must be updated together: the Kotlin import and types here, the Java handlers, and probably `b_2`'s field `a`. The remaining callers still need a check. A compile of the whole project is the real test, along with the existing flow tests passing unchanged.